View models use the name LiveValue for state holders, but LiveValue still aliases androidx MutableLiveData, while the code actually publishes through DispatcherRef, which carries no element type. We want DispatcherRef to take a type parameter so LiveValue<T> can alias DispatcherRef<T> and the value type shows up where state is declared. Every existing use of the bare type has to keep compiling and keep behaving exactly as today, with the same Loading, Success and Error publishing and the same retry and cancellation handling.

In this view model, two operator invoke functions follow the same pattern. Each casts a model property (lovItemsState or itemsState) to DispatcherRef and publishes ViewState.Loading(null). It then runs navigationEvents.execute(extra) and publishes ViewState.Success. For the list-of-values case, the result goes through refresh with messageInput and dto first. In the catch block it logs through ErrorLogger and rethrows CancellationException. Otherwise it casts the property again and builds a retry action: LovItemsRetryAction from id, retryInput and retryDto, or ListRetryAction. It then maps the error. Once DispatcherRef has a type parameter, every bare use of the name as a type stops compiling, because Kotlin has no raw types.

I could cast to a fully typed DispatcherRef<ViewState<...>>. That means naming each element type, and the generic argument is erased, so those casts would be unchecked and would add warnings without any runtime check. Star projection keeps each cast what it is now: an instance check on DispatcherRef that throws if the model holds something else. Runtime behaviour stays the same. One thing I must confirm is that update, post and dispatch still accept these arguments through DispatcherRef<*>. If their parameter is T, star projection turns it into Nothing and the calls would not type-check, so I need to check how those methods are declared.

The same replacement runs across the project: function parameters in serviceCall, runWrite and runRequest, constructor properties in the collector and job classes, and casts in the click handlers and post actions. The LiveValue alias moves to DispatcherRef<T>. The IdDocumentsViewModel call site that uses DispatcherRef as a receiver for map() needs a closer look to make sure it still resolves. Tests should pin down the existing behaviour: Loading is published before Success, a CancellationException is rethrown without an Error state, and the retry uses id, retryInput and retryDto.